The test methods in O2Jam13Test are named with a running "jobN" prefix, such as job1StartShowsTheLogoThenTheTitle and job14InterruptionDuringPlayShowsTheResults. The numbers add nothing about behaviour. They make the names longer and read like a work log rather than a description. They also suggest an order or dependency between tests that JUnit does not guarantee. Each test method should be named only for the behaviour it checks, so reports and failure messages read cleanly. The test bodies and assertions should stay exactly as they are.

Every @Test method in O2Jam13Test starts with "job" and a sequence number from 1 to 14, followed by a phrase describing the behaviour. Examples are job2TitleMenuMovesAndChooses, job8PlayJudgesAFallingNote and job13BestScoresAreReadBackAtTheNextStart. The descriptive part is already good. The prefix is the only problem.

The prefix hurts in a few ways. JUnit does not run methods in declaration order by default, so the numbers suggest a sequence that is not enforced. The names also hint at coupling between tests, and that coupling should not exist. The tests read as independent: each one sets up state through helpers like startRound, set and record. The numbers also make renaming and reordering awkward, because inserting a test in the middle means renumbering or leaving gaps. Dropping the prefix fixes all of this and loses no information.

I could have reorganised the tests into nested classes per game phase (title, options, play, results), or added @DisplayName annotations and left the method names alone. Both are heavier than the problem calls for. Display names would keep two parallel names around. Restructuring would touch the helpers and setup code for no behavioural gain. The simplest fix is to strip "jobN" and lower-case the first letter of what remains. That keeps the camelCase convention: startShowsTheLogoThenTheTitle, titleMenuMovesAndChooses, interruptionDuringPlayShowsTheResults, and so on.

I need to check that no two stripped names collide. The fourteen phrases are all distinct, and job10's phrase, leftSoftKeyInPlayGoesToTheTitle, does not clash with anything. I also need to check whether anything refers to these methods by name. That could be a suite definition, a build filter selecting tests by pattern, or a fix-order annotation on the class. The change touches only this file, so any such reference elsewhere still needs a look. Within this file, the method names are not referenced by the helpers or by each other.

The bodies stay exactly as they are. The first test still assigns a fresh O2Jam13 to game and steps once. The title-menu tests still tap RIGHT, LEFT and FIRE and assert on "menu" and "遊戲階段". The play tests still use startRound, spawn, note and the soft keys 右軟鍵 and 左軟鍵. Because only identifiers change, the run behaviour should be identical. The same fourteen tests should run and pass or fail exactly as before, just under new names.

No new test is needed for a rename. The useful check is that the class still compiles and that the test count stays at fourteen, with no test silently dropped. Dropping would happen if a renamed method lost its @Test annotation, while a duplicate name would stop the class compiling. After that, the reports should show the cleaner names, and any CI filter that matched "job" should be confirmed not to depend on the prefix.